Generic pages have no side menu. Users can only reach shortcuts such as favourites, settings and refresh by backing out to wherever those live, which is awkward on deep pages. We want a menu panel that slides in from the right edge and covers about two thirds of the screen width. Tapping the title bar should open it, and the page content should slide left to make room. Tapping the page content while the menu is open should close it. Choosing the refresh entry should close the menu and reload the page.

Right now BaseActivity inflates its layout, wires the title bar, tabs and the LayoutRelative content container, then builds the content from the ActionItem in the Intent. It keeps a list of callbacks and calls ActionCallback2.refresh when the page returns to the foreground. It has no menu surface. The title bar's content view has no click handler, and nothing watches touches on the content area.

A new BaseMenuBar view, a FrameLayout holding a ListView fed by MenuItemAdapter, will do the sliding itself. It starts GONE. Its toggle runs a TranslateAnimation from or to its own layout width. It also starts a ProgressSplitTask that is meant to shift the page by that width in steps of 20 pixels, one direction when opening and the other when closing. It keeps its own animating flag, so repeated toggles during an animation are ignored. It reports a refresh choice through a MenuListener interface. The activity's job is to host the bar, provide the hooks, and react.

I'll have BaseActivity implement BaseMenuBar.MenuListener rather than pass an anonymous listener. That way onMenuItemSelected can call closeMenu and then the existing reload directly. The bar gets added with addContentView and FrameLayout.LayoutParams of screenWidth * 2 / 3 by -1, with Gravity.RIGHT. That places it over the whole page without changing the XML layout. I considered putting it into the base layout file. I didn't, because every activity that uses the layout would then have to know about it, and the width depends on the runtime screenWidth anyway. The title bar's contentView gets a MenuBarToggleClickListener.

To move the page I translate the content container's parent, contentLayout.getParent(), with setTranslationX, adding px to the current value. That parent should be the page body, and moving it leaves the layout pass untouched. This is cheaper than changing margins and requesting layout on every step. moveBy is static and takes the activity, like the static accessors on BaseMenuBar, so the helper classes in the unnamed package can call it. setAnimating follows the same pattern.

For closing on touch, LayoutRelative gets a listener that sees each event in dispatchTouchEvent before its children do, and it swallows the event if the listener returns true. ActivityTouchListener will call handleScreenTouch. The activity-level animating flag matters here: while the page is sliding, a touch must not start a reverse toggle. BaseMenuBar also guards toggle internally, but the activity flag covers the window in which the page is still moving. closeMenu only toggles when BaseMenuBar.isVisible is true, so ordinary taps on a closed menu cost nothing. Whether ActivityTouchListener consumes the event when the menu is open still needs a look. If it always returns true, every tap on the content would be lost.

Other pieces change with this. LayoutRelative gains setOndispatchTouchEvent. MenuItemAdapter switches to actionType and loadImage with ApiClient.getSizedImageUrl. The click listeners for favourites, settings and the default entries toggle the bar before they navigate. I should also confirm that R.string.menu, R.color.menu_bg, BaseActivity.menuItems and the imageLoader field exist and are reachable from the view package.

A test should pin down several things. Tapping the title bar shows the bar and offsets the page by the bar's width. Tapping again while it animates does nothing. A tap on the content closes an open menu and leaves a closed one alone. Selecting refresh closes the menu and calls reload exactly once. After open then close, the page's translationX returns to zero.